When Unity binds its GameObject before SDK init reports, or after doBindUObj replays a parked result, WaitSplash never answers: the splash waits forever for DoSplash. WaitSplash should answer at once with "1" or "0" whenever init has already reported, however that result reached Unity, and otherwise answer when init later reports.

WaitSplash decides by initState. But initState is INIT_DEFAULT in two more cases than "not reported yet". If gameObjectName is already set when initNotifier fires, the result goes straight to Unity and initState stays INIT_DEFAULT. After doBindUObj replays a parked result, initState is also INIT_DEFAULT again. So WaitSplash can't tell that init finished and sends nothing. The existing test even pins this: after binding "Game", WaitSplash logs nothing. I could make onSuccess/onFailed always set initState, but initState drives the doBindUObj replay. Keeping the parked result would make binding replay results that Unity already got. So I'll keep a separate splashInitState. Only onSuccess and onFailed set it, and binding never resets it. WaitSplash reads that instead, and the doc comments get fixed to match.

The test should bind "Game" first, then fire onFailed. WaitSplash must then log "Splash DoSplash 0" right away. A later onSuccess should send OnInitSuccess to Game and "DoSplash 1" to the splash.